The UI code passes raw numeric trace levels such as 512L, 525312L and 263168L to the logging calls. Nobody can tell which level a call logs at without decoding the number. The calls should name their trace levels so the code is readable and stays consistent across files.

In getDefaultPriority, when the priority lookup fails, the code logs through Loggers.Trace.exception with the bare literal 512L, guarded by the IGate isLogging check. Across the UI package the same habit repeats with other literals: 2L, 4L, 128L, 2048L, 263168L, 525312L and 1049600L. Each is an opaque bit pattern, and a typo in one would silently log at the wrong level. TMConstants already holds the named trace levels the other files use. I will swap 512L for TMConstants.RAS_EXCEPTION and add the import, keeping the class name, method name and error argument unchanged.

Some classes implement TMConstants and could use the bare name. This class probably does not, so I qualify the name fully, which also matches the sibling edits. The key check is that RAS_EXCEPTION really equals 512L, so the trace level does not change. Nothing else needs touching here. A test would be a compile check plus confirming each constant's value matches the literal it replaces.